When the icon configuration download breaks off partway, for example because the connection drops in the middle of a chunked response, the app ends up with a truncated iconconfig.xml. The good configuration that was stored before is overwritten, and POI icons can no longer be matched until another download succeeds. An interrupted or failed download should leave the previously stored configuration exactly as it was. The stored file should only be replaced once a new one has arrived in full.

Today the config downloader in PoiLoader opens a FileOutputStream straight onto iconconfig.xml in the files directory. It then copies the response stream into it in 1024-byte buffers. Opening the stream truncates the existing file at once. If the read throws partway, the catch only logs through ErrorLogger. What remains on disk is whatever bytes arrived, such as an opening fragment of XML, and the earlier working config is gone.

I'll write the download to a sibling file, iconconfig.xml.part, and rename it over iconconfig.xml only after the read loop ends normally and the stream is flushed and closed. I close the stream before renaming, so the data is written out and the file handle is released first. On any exception we jump to the catch before the rename, so the old file stays untouched. I considered downloading into memory and writing at the end. A part file keeps memory use flat and reuses the existing stream loop. A leftover .part file after a failure is harmless, because the next download truncates it. The finally block probably closes out again. That needs a check so a second close does no harm. The rename result is not checked yet, which may deserve a later look.

The test should cover the real failure. It puts a known-good config in place, taken from the stub ia-iconconfig.xml. It then swaps the host stub for a raw socket on the same port. That socket announces a chunk of 0x400 bytes and sends only the first few bytes of the XML, and the connection then drops. After doInBackground runs, the local file must match the original byte for byte. Afterwards the test closes the socket, joins the server thread and restarts the normal stub server.